The pre-picker list adapter stops compiling now that the sale model exposes its "previously prepared" flag as a plain Kotlin property, with no setter or getter methods. The adapter must still mark a row as prepared only when the picked amount equals the ordered amount, and colour both the row indicator and the content background to match.

In the PreSacadorAdapter binding, each row sets the flag with sale.setPreviousPrepared("1" or "0"). That depends on whether sale.quantity equals sale.pickedQuantity.toInt(). The binding then reads the flag back twice with sale.isPreviousPrepared() to colour itemArticleRowSemaforoPre and contentLayout. The conversion functions now build SaleVO with a named isPreviousPrepared argument, pickedQuantity, workerFk and so on. So the field is probably a property now, and those method calls no longer resolve. The fix is to assign and compare the property directly, sale.isPreviousPrepared = "1"/"0" and sale.isPreviousPrepared == "1". The logic and the colour branches stay as they are.

I keep the string flag and do not switch to a boolean. Other code, such as the conversion functions, sets it as a string, and changing the type would spread much further. One edge case remains: pickedQuantity is parsed with toInt(), so a non-numeric value would still throw. This change does not address that. A test should pin 5 of 5 to "1" with the sky-blue backgrounds, and 3 of 5 to "0". It should also check that a recycled view gets its colour reset.